On the company VIP screen, the title bar does not offer working controls. There is no visible "我的会员" entry for opening the company's own membership details, and no "返回" button for leaving the screen. Company users who are buying a VIP plan need to reach their current membership from that screen and get back out again. Both title-bar controls should appear on the VIP screen and respond to taps.

The VIP purchase screen, ViPActivity, is where a logged-in company lands to buy a plan. Its title bar does not offer a visible "我的会员" control that opens MyVipActivity, and it may also lack a working "返回" control. The likely cause is that the title bar is set up without its right-hand text or its click handling, or the layout leaves those views hidden. I still need to check the activity and its layout to confirm which. The fix belongs in ViPActivity's title bar setup and probably its layout. The simplest approach is to reuse the title bar pattern the other company screens use, rather than add a separate button to the page body. The right text opens MyVipActivity, and the back control calls finish().

The test should check what a user sees, not internal view ids. It searches the decor view for the texts "我的会员" and "返回", so it only passes if those strings are actually rendered and findable. Clicking the first match must start an intent whose component is MyVipActivity. Clicking back must leave the activity finishing. The test also needs an import for MyVipActivity. If either text appears more than once, using the first match could pick the wrong view, so the labels should appear only in the title bar.